Selecting a field in the map diagram editor draws the links to where that field is used. Nothing checks what happens when those usages form a loop: one field's expression refers to a second, the second's to a third, and the third's back to the first, across three datastores. Such a selection must not hang the editor or fail. It should still draw the usage links and leave just that field selected. A regression test is wanted to keep this case covered.

When a field is selected, the editor follows its usages and draws a link for each. With a plain chain that walk ends by itself. With a cycle, a walk that tracks no visited fields could recurse until the stack overflows, or loop forever on the UI thread. I only need a test here; whether the traversal already guards against revisits is something I still have to check in the selection and link code, and the test will show it.

To build the cycle I start from the shared fixture MapTestSupport.MAP, which probably already maps TRG.ID from SRC.ID. I give field f1 an expression "OTH.ID" and field f4 an expression "TRG.ID", each with its own set descriptor (sd2, sd3) so the expressions are valid. I am inferring that f1 and f4 belong to SRC and OTH from the refs c1 and c4, and I need to confirm that against the fixture. I also rename the map's id and name to cycle1 and cycle so it cannot clash with other maps in the test project. Then I write it as cycle.map through MapPlatformSupport.write, like the neighbouring tests.

The test runs on the UI thread through ui(...). It opens the editor, finds SRC's ID edit part with containerPart and fieldPart, selects it, and asserts that the viewer's selected edit parts are exactly that one part. That pins two things: selection completes even though the usage walk comes back to where it started, and drawing the links adds nothing else to the selection. The editor is closed without saving in a finally block, so a failure does not leave it open for later tests.